In single-player, once the first world is closed, the PerformanceX Forge mod stops responding to events and its command for the rest of the session. A second world opened in the same game session gets no mod behaviour. The mod should keep working across worlds on the integrated server.

Right now the server-stopping handler disables all modules and integrations, cancels the scheduler, and then always calls MinecraftForge.EVENT_BUS.unregister on this instance and on the command, if there is one. That is fine on a dedicated server, where stopping means the process is ending. On an integrated server the client keeps running and can start another world. The mod instance is the same one, but it is no longer on the event bus. It never sees the next server-starting event, so nothing gets re-enabled. That is the bug.

I'll make the unregister conditional on event.getServer().isDedicatedServer() and leave the cleanup steps unconditional. I also need to check two more things. Restarting must not register the command or listeners a second time, or handlers would fire twice. And the module and integration managers must tolerate being enabled again after disableAll. A test should open two worlds in a row on the integrated server and confirm that the mod and its command work in both, with handlers firing once each.